The device-info block that builds the client request parameters spells out the full `android.os.Build` path each time it reads the model, manufacturer and SDK level. This is noisy and inconsistent with the cleanup across the codebase. It should read plainly, with the emitted values unchanged.

Today `ClientParamBuilder` fills the `extra` object with `model`, `brand` and `apiLevel` from `android.os.Build.MODEL`, `android.os.Build.MANUFACTURER` and `android.os.Build.VERSION.SDK_INT`. The fully qualified references work, but they clutter the block. They also match other spots I'm tidying alongside this: a fully qualified `org.json.JSONObject` in `CryptoCodec`, a throwaway local in `ShellLogger`, needless `String.format` and boxing in `NgaShellSdk` and `AdRequest`, and unused `initParam` maps in `ShellBridge`. I'll refer to `Build` by its simple name instead.

That means the file has to import `android.os.Build`. I still need to check whether it already does, and add the import if not. I also need to confirm that no other class named `Build` in the package or its imports would shadow it, since that would silently change which fields are read. This is purely a readability change. The keys and values placed in `extra` should be identical, so a test that builds the client params should still see the same `model`, `brand` and `apiLevel` entries.